Every server test class, including the goal path tests, carries its own copy of the same startup step, a "tick 25" run before any test, to wait until the API is ready. The wait should happen once for all tests, so no class repeats it and new test classes cannot forget it.

Today GoalPathTest declares a static @BeforeAll method, waitForApi, that runs "tick 25" before its tests. OutsideServiceTest, InputScreenTest, MovementTest, ClickActionMoreTest, NpcSettingsScreenTest, NpcLifecycleTest, ResourceTest and CommandTreeTest each hold the same method. The need is not a bug in any one class. The wait is a precondition of the shared server, not of goal paths, so keeping it per class is duplication that drifts and that a new class can leave out.

I delete the method and the now unused BeforeAll import here and in the other classes, and keep the WALK_TO and related slot constants and the @AfterEach cleanup as they are. The wait then has to happen once for the whole suite, probably in ServerTest or in how it starts the server. I still need to check that it runs before the first test of any class, whatever the class order. The existing tests are the check: they should still pass on a fresh server without a class-level wait.